The ringtone-setting option dialog still uses the old helpers: the app-local setVisible extension for button visibility, the billing library's AppLogger, and the property form of layoutRes. Its sibling dialogs are moving to the shared visibility helper, the common debug logger, and the base dialog's function-style layout resource. This dialog needs the same treatment so it keeps compiling against the updated base class and matches the others. Its behaviour must not change: alarm mode shows only the V2 alarm and ring buttons, and every other mode shows only the plain pair.

Right now DialogOptionRingtoneSetting overrides layoutRes as a property getter that returns R.layout.dialog_option_set_ringtone. init reads that property when it inflates through DataBindingUtil. The dialog imports setVisible from the app's extension package and AppLogger from the inappbilling utils. AlarmTimeDialog is moving to a getLayoutRes() function override, and DialogOptionWordCupSet now calls getLayoutRes() when it inflates. Once BaseDialog expects that form, this class's property override probably no longer compiles. It also has to follow the logger and visibility imports the others now use.

So I make the override getLayoutRes() and have init call it. I change the import to setVisibleIf from com.tp.inappbilling.utils and point the four button calls at it. I pull in logging.DebugLogger under the alias AppLogger. I could rename every AppLogger call site to DebugLogger instead, but the alias keeps the call sites as they are, which is what the sibling dialogs do. In DialogOptionWordCupSet the calls also moved from e to error, so I still need to check every AppLogger call in this class against the DebugLogger method names. The lateinit binding override stays as it is.

The risk is the semantics of setVisibleIf. The old setVisible(false) might have meant GONE or INVISIBLE, and setVisibleIf must do the same, or the stacked button pairs will leave gaps in the layout. That needs a look. The click handlers and setType codes (0 alarm, 1 notification, 2 contact, 3 ring) are outside this change. A test should check both modes. When isRingTypeAlarm is true, btnSetAlarmV2 and btnSetRingV2 are visible and btnSetAlarm and btnSetRing are not. When it is false, the reverse holds. Each button should still send its code. A test should also confirm the dialog inflates the same layout resource as before.